The SOUNDEX function gets wrong answers when neighbouring letters share a code. "BOBBY" returns "B110", but standard Soundex gives "B100". Repeated codes should collapse, including a repeat of the first letter's code. A vowel between two same-coded letters should keep both, while H or W between them should not. Results should match the usual Soundex behaviour in other databases.

Right now SoundexFunction keeps the first character, then walks from index 1 and appends a digit for every coded letter until it has four characters. It never checks the previous code, so every repeat counts. Even the comment says "BOBBY" pads to "B110". To fix this I need to track the last code I saw. I would rather not add a second lookup table or rewrite the switch. Instead I start the loop at index 0, save soundex before the switch, and see whether the switch appended a digit. If it did, that digit is the code. If not, H and W carry the previous code forward, and vowels and other characters reset it to 0.

I undo the append when i is 0, because the first letter is already stored as itself, or when the code equals last. The first letter's code still seeds last, and "BOBBY" collapses because its neighbouring Bs give one code. Tests should cover "BOBBY" giving "B100", a vowel separating same-coded letters keeping both digits, H or W between them merging the pair, and short inputs still padding with zeros.